The QR image share is broken. The coroutine that draws a QR code onto a downloaded or local background image relies on helpers with unclear names and signatures. These cover its result check, the application context, the QR encoder, its exception type and the logo merge. It does not build against the real Kotlin runtime or the QR encoding library. I want it to encode with the standard QR writer and to use the app's own bitmap and application helpers. Behaviour must stay the same: code(0) when the background fails to load, otherwise the result followed by code(1).

Today `QrOverlayLambda.invokeSuspend` first checks the previous result with `Intrinsics.throwOnFailure`. It then loads the background through `BitmapUtils.loadBitmap` and returns with `code(0)` if that is null. Next it decodes the launcher icon through `AppContext.getInstance()`. It sizes the code as `sizeRatio` percent of the background width and encodes the content with `new ArgsResolver(6).encode(...)` into something typed `ClientConnection`. The pixel loop then reads that object as a bit grid, and the logo is merged through `Intrinsics.getImageView`. Encoding failures are caught as `EncodingException`. None of these names match what the calls actually do. `throwOnFailure` belongs to `kotlin.ResultKt`, not `Intrinsics`. The encoder call has exactly the signature of ZXing's `QRCodeWriter.encode(contents, format, width, height, hints)`, which returns a `BitMatrix` and throws `WriterException`.

So the fix is mostly to point each call at the class that really provides it. I use `ResultKt.throwOnFailure` and a plain `QRCodeWriter`, and I retype the matrix as `BitMatrix` so the existing pixel loop keeps working unchanged. The catch clause becomes `WriterException`, since that is what the writer declares. I also add the missing ZXing and Kotlin imports, and parameterise `Function2` so the class matches the coroutine lambda contract. I keep the existing hashtable of hints, including the `MARGIN` of "0", rather than rewriting the encoding step. The goal is to restore behaviour, not redesign it.

The two helpers that have no library home need project classes. The logo merge goes into `BitmapUtils.getImageView`, which draws the QR bitmap and then the logo, scaled to a fifth of the code's width, centred on top. If any dimension is zero it returns the code unchanged. The application context comes from a small holder with a static `getApplication()`. That holder is only useful if something assigns it at startup, and I still need to check where that happens. Otherwise `getResources()` fails with a null pointer before the icon is decoded. The native bridge that launches the share also needs its imports and callback class names aligned with the same cleanup.

For edge cases: `loadBitmap` fetches web addresses on the calling thread, so the dispatcher this coroutine runs on probably has to be a background one. I still need to check that. When encoding throws, the bitmap is set to null, and the code after the try block has to cope with that; I need to look at what it reports then. A launcher icon that fails to decode simply skips the merge, because of the existing null check.

A test should pin down a few things. An unreadable background path yields only `code(0)` and no result. A valid background yields the result and then `code(1)`. The generated code is `size` pixels square for a given `sizeRatio`. The logo overlay returns a bitmap with the same dimensions as the code it was drawn on.